The paging flag on the remote-issues fetch operation is named and documented as "has more pages", but it is true when the page just fetched is the last one: non-empty and shorter than maxIssues. Callers and comments read it backwards, which makes the catalog-pruning rule around latestIssueDate hard to follow. The name, its accessors and the nearby comments should say what the value actually means. Behaviour should not change.

Today IssueUpdateRunnable calls setHasMorePages with !isEnd && (length < listener.maxIssues). That value is true only for a short, non-empty page, which is the final page, not a sign that more pages follow. The field's Javadoc and the pruning comment in IssueUpdateRunnable both follow the misleading name. A reader trying to work out which missing issues survive relative to latestIssueDate gets the opposite picture from what the stored value means. I'd rather rename than invert the stored value. Inverting would require rewriting the expression and every reader of the flag, and that risks changing behaviour, which nobody asked for.

So I'm renaming the field to mIsLastPage and the static accessors to accessIsLastPage and setIsLastPage. I'm updating the static imports and the setter call in IssueUpdateRunnable, and rewording both comments. The full pruning condition that reads the flag still needs a careful look, so the reworded comment describes what that condition actually does. Some cases stay as they are: an empty page leaves the flag at its previous value, and a full page sets it false. A test should pin down all three outcomes: a short non-empty page gives true, a full page gives false, and an empty page leaves the flag unchanged.